On the homework camera screen, the preview orientation is worked out from a hardcoded camera index 1. That index is usually the front camera, or it may not exist at all. The preview should use the back camera's orientation so photos display correctly. The orientation listener also keeps running after the screen is closed and should stop then.

Right now setCameraDisplayOrientation hardcodes cameraId = 1 and reads that camera's CameraInfo to work out the rotation. On most devices index 1 is the front camera, whose sensor orientation and mirroring differ from the back camera's. On a single-camera device that index may not exist at all, so getCameraInfo probably fails. The rotation is then wrong for the camera this screen appears to use. Rather than hardcoding 0, I loop over Camera.getNumberOfCameras() and pick the first camera whose facing is CAMERA_FACING_BACK, falling back to 0 if none is found. I still need to check that the camera actually opened elsewhere in the activity is the back one; otherwise the two could disagree.

Separately, orientationListener is enabled but never disabled, so it keeps receiving sensor events after the activity goes away. I add an onDestroy that disables it when non-null before calling super. A test should check the rotation on a device with both cameras, on one with only a back camera, and that the listener stops once the activity finishes.